Requesting a permission through PermissionUtils never shows the system prompt, so the permission can never be granted that way. The rationale dialog also appears with blank, unlabeled buttons. Requests should ask for the named permission, and the dialog buttons should show readable confirm and cancel labels.

When the permission isn't granted and no rationale is needed, the method calls ActivityCompat.requestPermissions with an empty String array. An empty request asks for nothing, so the user is never prompted and the permission stays denied. The fix is to pass the permission the method was given, as a one-element array. I'm not adding a batch API because the method handles a single permission. The sibling helpers (PermissionUtil, RationaleClickListener, PermissionRationaleListener) have the same empty array, so they get the same fix. The callback side also needs to ignore denials for permissions it never asked for.

showDialog passes empty strings to setPositiveButton and setNegativeButton, which gives buttons with no visible text. I'll use the shared string resources R.string.common_confirm and R.string.common_cancel. A test should check that the request carries exactly the requested permission and that both dialog buttons have non-empty labels.